The screen-share aircraft system no longer compiles against the current Koin library. The Koin version in use no longer offers the `fullName` extension property on Kotlin classes. The failure-logging path that reports when the pillbar fragment cannot be resolved should build again. It should keep logging the fragment class's fully qualified name.

When `BaseScreenShareAircraftSystem` tries to resolve a `ScreenSharePillbarFragment`, it tries the scope first and falls back to the root scope. If resolution throws, it logs "Can't get instance for " followed by the class's full name through `KoinApplication.logger` and returns null. That name comes from the `org.koin.ext.fullName` extension property. The Koin version the project depends on probably exposes the same helper as a function, `getFullName()`, in the same `org.koin.ext` package. So the import and both call sites stop resolving.

The smallest fix is to switch the import and both logging calls to `getFullName()`. The message text and the null-return behaviour stay exactly as they are. I could use `qualifiedName` from Kotlin reflection instead, but that returns a nullable string. Keeping the Koin helper also stays consistent with the rest of the Koin-based code. Other files that use `fullName` probably need the same update, so I still need to search the project for them. A test should check that when both lookups fail, the method returns null and logs the fully qualified fragment class name.